The information tab's visible-time tracking can count a bogus huge duration when the tab becomes hidden without having been marked visible first. Also, follow-status updates for recommended users race with list changes. Visible time should stay accurate, and follow updates should not conflict with list modifications.

When the tab's visibility changes to hidden, the code adds the current time minus visibleStartTime to visibleDuration and then resets visibleStartTime to 0. If a hide event arrives while visibleStartTime is still 0, because the tab was never made visible or the pause already ran, the whole epoch time is added and the duration becomes absurd. The simplest fix is to accumulate only when visibleStartTime is greater than 0. Resetting to 0 can still happen unconditionally. A test should send a hide event without a prior show and check that visibleDuration does not change. It should also check that a show followed by a hide still adds the elapsed time.

For ON_INFO_FOLLOW_USER_CHANGE, the runnable goes to ThreadPool, so a worker thread walks the rows and rewrites isF in each param JSON whose "recommend" info.userId matches the event and whose isF differs. Meanwhile other code mutates the same list, and the two can probably collide. I post the runnable to handler instead, the thread that also changes the list, so the walk and the mutations run in sequence. It still needs a look that handler is not doing heavy work that would make this loop noticeable.